On the home screen, tapping the "apply to open a shop" banner (type 10) does the opposite of what it should. Approved shop owners get the shop-opening page, while everyone else, including new users, only sees "已入驻". The fix should reverse this so people without an approved shop can actually apply.

In the banner click handler, case 10 currently opens OpenShopActivity only when UserComm.userInfo.getSupplier() is non-null and getSupplier_status() equals "1". In every other case it shows the "已入驻" toast. The existing comment describes this same inverted rule, so the inversion is deliberate in the code but wrong for users. The correct rule is the negation: open the page when there is no supplier or the status is not "1", and show the toast only for an approved supplier. I write the condition as `supplier == null || !status.equals("1")`. Because `||` short-circuits, a null supplier never reaches the status call. Statuses other than "1", such as pending or rejected, should probably go to the page too. A null status string would still throw, as it does today, and I leave that case alone.

I also rewrite the comment so it matches the new rule. The tests should check three cases: a user with no supplier lands on OpenShopActivity, a supplier with a status other than "1" lands there as well, and an approved supplier gets only the toast and no new activity.